The wallet payment webview always opens a hardcoded payment gateway URL, so it cannot be pointed at another backend (a test or staging environment, for example) without editing this fragment. The gateway request URL should follow the app's configured backend, like other backend calls do.

Right now WalletPaymentWebviewFragment builds currentUrl as a fixed absolute string to the payment gateway's request.php, with trackID and amount inserted as raw text. Per the comment, that means no URL encoding, and a null argument shows up as the text "null". The webview then loads that URL with JavaScript enabled. Because the host is baked in, this screen ignores whatever backend the build or runtime has selected. I'll route the URL through the shared backendUrl helper from app.api, which probably rewrites or resolves it against the configured base. I prefer that over adding a separate per-fragment base-URL setting.

I'm keeping the query string exactly as it is: same parameter names, no encoding, and the same "null" behaviour. That keeps the scope narrow and leaves the existing comment accurate. I still need to confirm that backendUrl leaves the query untouched and handles an absolute URL as expected. A test should check that transId "T1" and amount "50" still produce trackID=T1&amount=50 under the resolved host.